The API-level helper behind the permission checks in HomeActivity is named canMakeSmores, which says nothing about its purpose. It should carry a name that plainly states it detects runtime permissions (API 23 and up). That way readers of hasPermission grasp the logic without chasing the helper.

In HomeActivity, hasPermission calls canMakeSmores. That helper returns true when Build.VERSION.SDK_INT is above LOLLIPOP_MR1, meaning API 23 or later. When it is true, hasPermission checks SDK_INT against M and calls checkSelfPermission. Otherwise it returns true, since permissions are granted at install below 23. The doc comment already explains this, but the name is opaque. I'll rename it hasRuntimePermissions and update its single caller. Behaviour stays the same: the comparison and the body are untouched.

I considered folding the helper into the SDK_INT check inside hasPermission, since both express the same bound. I'd rather keep the rename purely mechanical and leave that cleanup for later. The same private helper is copied into DialogAddReissueCard, UserCatSelectionActivity and CardsListActivity, so I'll rename it there too. Other classes may also hold copies and still need a search. Because the method is private, a compile catches any missed caller in this file. No new test is needed, since behaviour doesn't change.